The recomposition callback used for the alert-created bottom sheet does not redraw the saved-search summary directly. Its first case goes through a separate static helper on the activity instead of calling `SavedSearchResume` itself. That helper does not behave like a normal composable restart. When the saved-search resume recomposes, it should run exactly as the composable's own restart runs: same arguments, force bit set in the changed flags.

Today `BottomSheetComposableLambda.invoke` case 0 casts the two incoming arguments to a `Composer` and an int. It then returns whatever `BottomSheetAlertCreatedResumeActivity.renderSavedSearchResume` returns, passing the activity in `p2`, the value in `p1`, the `Function0` in `p3`, the stored changed value `p0`, the composer and the incoming int. The field doc says `p0` is forwarded to every target unchanged. That means this path relies on the helper to set the force bit and to sanitise the flags. I would rather not depend on that, and the other callbacks being cleaned up alongside this one (bank account back actions, bottom bar clicks, header lambdas, the intent launcher) follow the same idea: do the real work directly instead of through a helper.

I call `SavedSearchResume(p1, p3, composer, RecomposeScopeImplKt.updateChangedFlags(p0 | 1))` on the cast activity and return `Unit.INSTANCE`. The `| 1` is the force bit a restart sets. Passing it through `updateChangedFlags` matches what a restart lambda does. The incoming int is still unboxed but is no longer used in this case. Only case 0 changes in this file, so I reword the `p0` doc to say that case 0 sets the force bit itself. I also need the `RecomposeScopeImplKt` and `Unit` imports. A test should pin down three things: recomposing the resume passes the stored flags with bit 0 set through `updateChangedFlags`, the same `p1` and `Function0` reach the composable, and `invoke` returns `Unit`.